The forum screens test that covers deleting and blocking from a topic's floors now does too much. It also switches identities partway through, first to the blocked poster and then back to the moderator, by appending and trimming rows in the fake server's users table. The seeded users table is growing, so that juggling is fragile. The test should cover only the flow it is named for: a non-owner cannot delete, the forum's moderator can block a poster, and the moderator can remove the whole topic.

Right now the test logs in as "tester" and tries to delete floor 1, which is refused. It then tries to block from the same floor and waits for the "只有版主可以封杀" toast. Next it switches to "york", blocks from floor 0 and waits until blockedusers has one row. After that it becomes "maple", opens topic 101 again and tries to send a reply, expecting "您已被禁止在本版发言". Finally it switches back to york and deletes the topic through its first post. Each switch calls PostTestSupport.user and then removes the last row of the users table. That probably works only because of how that helper and the current seed data happen to line up.

The account test now expects five seeded users, not two, so the fixture is changing under this trick. I don't want this test to depend on the order of rows in the users table. I'll drop the non-moderator block attempt and the blocked reply attempt. What remains is the tester's refused delete, york's block recorded in blockedusers, and york's delete finishing the activity. I'll rename the method to onlyThePosterOrTheForumsModeratorDeletesAndTheModeratorBlocks so the name matches what it checks.

With the maple section gone, the second york login and its row trim also go. The moderator activity opened earlier stays open and still performs the delete, and await(moderator::isFinishing) is still the final check. The refusal toast for deletion stays. Refused blocks and replies from blocked users lose their coverage here. I still need to check whether another test covers them, or whether they need their own focused tests that set up the user without row trimming.